In HomeActivity, the private method that checks runtime location permissions is named `Permissionss`. The name is misspelled, starts with a capital letter against Java convention, and doesn't say what the method does. It should get a clear, conventional name so the activity is easier to read and maintain, with no change in behaviour.

HomeActivity's setup code calls a private method named `Permissionss()` right after `OnClick()`. On Android M and above, it checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `checkSelfPermission`. The doubled "s" and the capital first letter make the name look like a type, and the name doesn't say that the method checks permissions. I'm renaming it to `checkPermissions` because that reads as a verb phrase and matches what the body does. I'm not splitting or restructuring the method, since the goal is readability, not a change in behaviour.

The method is private, so the only callers are inside this class. I'll update the call site in setup, and I still need to search the file for any other call sites or string references. `OnClick()` shares the capitalisation problem, but I'm leaving it alone to keep this change narrow. No logic changes, so the permission flow and request order stay as they are. There's nothing new for a test to pin down beyond the activity still compiling and the location permission prompt still appearing on first launch.